The order-detail price calculation wraps values that are already Doubles in extra boxing. It copies newPrice into a redundant convPrice local and calls Double.valueOf on addOnsPrice. The menu's untaxed-total update does the same thing. This clutters money arithmetic that is hard enough to follow already. Simplify it so that every total comes out exactly as it does today.

In userOrder_detail, newPrice is set to the parsed cost times the quantity. It is then copied into convPrice, and that copy is added to subtotalTrack and, when itemTax is false, to nonTaxedTotal. Later, addOnsPrice is already a Double, yet it is passed through Double.valueOf before being multiplied by the parsed qVal. Neither the copy nor the valueOf call changes any value. They only suggest a conversion that isn't happening, which makes a reader wonder whether the row price and the subtotal could drift apart. I'll use newPrice directly and multiply addOnsPrice as it is.

The important detail is ordering. convPrice captures newPrice before the add-ons are added to it. Using newPrice in its place stays correct because both uses come before the later newPrice += line. The fix in business_menu, where itemPriceDouble is added to globalOrderTotalUntaxed, is the same kind of cleanup. A test should confirm that subtotalTrack, nonTaxedTotal and the row price do not change for taxed and untaxed items, with and without add-ons, at a quantity greater than one.